The property-services tab on the home screen (the HomePropertyServices fragment) no longer fits the rest of the codebase. It still uses the old home API request class and the refresh layout's cryptic short method names. It also refers to a recycler view binding field that the layout no longer exposes under that name. The fragment should use the shared home repository now used by the other screens. It should drive pull-to-refresh through the widget's readable API and bind to the list under its current name. It also has to request the steward's information, not room information, so the steward card shows the right data.

Today the fragment holds a ProprietorApiRequest and builds it in its setup method. It wires the refresh layout with calls named D(false), w(false) and a(listener), and starts loading through kd() in the lazy-load path. It also reaches the grid through binding.recyclerView. getStewardInfo calls repository.queryRoomInfo, even though the callback it passes is HomePropertyServicesStewardCallback. So the method name and the request disagree: the steward callback is probably being handed room data.

The other screens are moving to app.core.proprietor.home.callback.HomeRepository and the readable refresh API: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener or setOnRefreshLoadMoreListener, and autoRefresh. Those are VideoListActivity, AddressListActivity, VisitantAuthListActivity and VideoCollectFragment for the refresh API, and VideoListActivity and VideoCollectFragment for HomeRepository. I'll do the same here. I could keep the old request class just for this fragment. But then the tab would be tied to a class the other screens have dropped, and the other screens already show the intended mapping. I'll swap the field type and constructor to HomeRepository. getStewardInfo will call queryStewardInfo, which I still need to confirm exists on HomeRepository with a compatible callback signature. The list binding becomes recList, which must match the id in fragment_community_new's layout.

For refresh, this tab has no paging, so load-more and auto-load-more both stay off. It gets a plain setOnRefreshListener, not the combined refresh/load-more listener the video screens use. That means HomePropertyServicesRefreshListener must implement the refresh-only interface, so I need to check its declared type. The lazy-load guard stays as it is: when lazyLoaded is already true the method returns early, and otherwise it calls autoRefresh, so the first load still runs through the refresh listener and not through a direct call. The GridLayoutManager with 5 columns, the adapter built over items, and bindAdapterListeners are unchanged.

Other pieces need checking. The listeners in app.home.listener2 (the data, steward, item and child click callbacks) may reference the repository or binding fields. loadServices, outside the edited region, probably still calls into repository and must compile against HomeRepository. A test should pin three things. First, a first visit triggers exactly one refresh and a later visit with lazyLoaded set does not. Second, load-more stays disabled. Third, the steward request goes to queryStewardInfo and populates the steward section, and the service grid still renders with five columns.